LaunchActivity has small leftovers that make it harder to read. There are single-use temporaries in the update-error dialog text and in the system UI flag helpers. After the asset version is recorded, a File is built for the unzip path and listFiles() is called on it, but the result is discarded. A reader is left wondering whether the directory listing matters. I want these spots tidied so the code says only what it does. Behaviour must stay exactly the same: the same dialog text with HTML markup, the same immersive or low-profile flags, and the same order of steps after a copy.

Today the error dialog for a failed APK update parses its content with Html.fromHtml. The result goes into a local Spanned, that is wrapped in a SpannableStringBuilder held in a second local, and the builder is passed to setText. getSystemUiFlag computes a ternary on Build.VERSION.SDK_INT against KITKAT into a local and returns it. hideNavigationBar stores that result in another local before calling setSystemUiVisibility inside a try that swallows exceptions. None of these locals is read again, so they only add lines.

The listing after the copy is the one piece that needs real thought. Inside the copy-finished path, after PublicDef.updateGameVer(PublicDef.assetGameVer, LaunchActivity.this), the code creates a File for unZipPath and calls listFiles() on it, then drops the array. On the Java side listFiles has no side effect the caller could rely on. It returns null or an array and changes nothing on disk, so dropping the call does not change what the user sees. The comment there says any exception skips the rest and shows the error dialog. listFiles does not throw for a missing directory; it returns null. A SecurityException is possible in principle, but no Android app code here relies on that. I'm treating the call as dead. The File import may become unused after this, so I should check whether File is used elsewhere in the class before touching imports.

I'm choosing to inline rather than keep named intermediates. The names fromHtml, sb and flag don't explain anything the expression doesn't already say. The existing comments already give the intent: HTML parsing for the coloured size text, and sticky immersive mode versus low-profile fallback. I'll leave the long flag expression as one line instead of reshaping it, so the two branches stay visibly identical to today's values. I'm keeping the SpannableStringBuilder wrapper even though setText would accept the Spanned directly. It's the same object type TextView gets now, so it carries zero behaviour risk.

For edge cases, Html.fromHtml with a null content behaves exactly as before, because the same call is made with the same argument. The flag selection is unchanged for both SDK branches. In hideNavigationBar the call to getSystemUiFlag now happens inside the setSystemUiVisibility expression, but it was already inside the try before, so exception handling is the same. After the copy, showTopTip("") and checkGameUpdate() still run right after the version update, in the same order.

There is little to test beyond regression. A check should confirm that the update-error dialog still renders coloured HTML in update_msg. It should also confirm that on KITKAT and later the decor view gets the immersive sticky flags, and on older versions the low-profile set. Finally it should confirm that a first-launch asset copy still updates the stored version, clears the top tip and proceeds into the update check.